The message structs in com.hw.pcpp.pcpp, such as FaceListInfo, CommonPlaceInfoRsp, DelMyVehicleReq and DelMyMessageReq, are written against a serialization API whose names are unreadable: a class annotation `a_2`, field annotations `b_2(a = …, b = …)`, stream classes `a_2`/`c_2`, and helpers that are all called `a`. Nobody can tell what a field's tag is, whether it is required, or which read or write overload runs. I want these structs to use the Tars protocol library's own named annotations, input and output streams and utility helpers. Tags, required flags and the encoded format must stay exactly the same.

FaceListInfo has three int fields: `faceValue`, `payAmount` and `presrent`. They carry tags 0, 1 and 2, and the first two are required. The class is marked with `@a_2`. Each field has `@b_2(a = n, b = flag)`, where `a` is clearly the order and `b` is the required flag, judging by how `readFrom` passes the same numbers and booleans. `equals` and `hashCode` go through `com.qq.b.a.b.b_2.a`. `readFrom` takes a `com.qq.b.a.a.a_2` and calls `_is.a(value, tag, required)`. `writeTo` takes a `c_2` and calls `_os.a(value, tag)`. The behaviour is fine. The problem is that every name is opaque, so reading or maintaining these structs means guessing which overload does what.

The fix is to express the same thing with the Tars protocol names. The class gets `@TarsStruct`. Each field gets `@TarsStructProperty(order = n, isRequire = flag)` with the same numbers and flags it has today. `readFrom` takes `TarsInputStream` and calls `read`, and `writeTo` takes `TarsOutputStream` and calls `write`. Comparison and hashing go through `TarsUtil.equals` and `TarsUtil.hashCode`. I could instead keep the old types and put documented wrappers around them. That would add a layer that still hides what actually runs underneath. Since the structs already follow the Tars code-generation pattern, with a static cache for nested objects, tag-ordered reads and writes and a 31-multiplier hash, using the library directly is the simpler choice. I will keep the existing style: the input stream type stays fully qualified in the `readFrom` signature, the output stream is imported, and the utility calls stay fully qualified.

This has to go through all the structs in the package together, not just FaceListInfo. Nested structs such as `RspHeader`, `ReqHeader` and `FieldInfo` are read and written through the same stream objects, so a struct still typed against the old stream classes would probably not fit into a parent that uses the new ones. String fields need care. In DelMyVehicleReq the old `_is.a(2, true)` for `plateNo` has no value argument, and it becomes `readString(2, true)`. List fields keep their unchecked casts and their cache objects. I still need to check that every struct in the package is covered.

FaceListInfo only has primitives, so the edge cases are small. The int overloads of `read`, `write`, `TarsUtil.equals` and `TarsUtil.hashCode` must be the ones selected. `presrent` has to stay optional at tag 2 and be written unconditionally, as it is now. When it is absent from the input, it should probably keep the passed-in current value. Swapping a tag or a required flag by mistake would silently break compatibility with whatever sends these messages, so I will compare every order and `isRequire` value against the `readFrom` arguments.

A test should round-trip a FaceListInfo with non-default values through `writeTo` and `readFrom` and check that all three fields match. It should also check that the encoded bytes match what the current code produces for the same object. It should decode input that lacks tag 2 and confirm `presrent` stays 0, and confirm that input missing tag 0 or 1 is rejected. Finally, two equal instances should compare equal and share a hash code. The same round-trip check is worth repeating for a struct with a nested header and a list.